Adding a source from the hero or the catalogue is supposed to open the sources page. Instead the import-languages page appears in its place, and users never reach the sources page they asked for. The languages page should appear only when it is opened from the settings page.

In BrowseContent the branch for the import-languages page checks only navigationState.value == true. It comes after the categories-page branch and before the settings-page detail branch. The root's position-15 flag controls it. The settings' import-languages row (HomeScreen's ActionLambda 17) sets that flag, and so does SourceSetupAction 0, which is the add-source action on the hero and the catalogue. SourceSetupAction 0 also switches to the sources page. Because this branch ignores which page is current, it wins on the sources page and LanguagesPage covers the page the action meant to open.

I could clear the flag in SourceSetupAction 0 instead. But that action probably sets the flag for a reason tied to the sources flow, so I would rather not touch it. The narrower fix is to also require page == IconKind.SETTINGS, in the same way the content-rules branch below is gated. Then the flag on the sources page shows nothing extra, and I update the comment to say so. A test should pin two things: with the flag set on SETTINGS, LanguagesPage renders; with the flag set on the sources page, it does not, and the sources page renders.